The UI tests still carry internal planning labels: Javadoc begins with "Job A16:" or "Jobs H1, H2 and H3", and test data uses strings such as "H19 Quit", "H19 Verifier", or prefixes like "h19-cat-". These codes mean nothing to someone reading the suite. The tests should describe what they check, and their sample values should read as plain, self-explanatory names, with the same test behaviour as today.

In QuitSavesConfigTest the class Javadoc opens with "Job A16:" before describing what quitting saves through Main.saveConfig and what MainConfig reads back. The test sets the verifier name to "H19 Quit" before quitting and then asserts that the freshly loaded config returns the same string. The label has no meaning in the code. I want the Javadoc to start straight with the description, and I want a value like "Verifier at quit" that says what it stands for. The value is set in one place and asserted in another, so both must change together or the round-trip assertion fails. Nothing else about the value matters, because it only has to survive the save-and-load through BatScopeConfigDao.

The same cleanup reaches the other test classes. SettingsMenusTest uses "H19 Cancelled", "H19 Verifier", "h19-cat-" and "h19-categories-", and the quit-dialog test has "Job A2:". In SettingsMenusTest the verifier string appears in the setItem call, in the waitFor predicate and in the label assertion, so all three must stay identical. The category and project prefixes still get System.nanoTime() appended, so names stay unique across runs, and the startsWith lookups use the same variable, so they keep matching. Other files probably carry similar codes and still need a search. No new test is needed: the existing assertions already pin the round-trip, and they should pass unchanged.